Three things go wrong during a ride with a ghost. If I start a ride before the bike has connected, the ride is never filed under that bike, so it is missing later when the app looks for earlier runs of the same bike. When the ghost is periodically reloaded mid-streak, it still judges whether bike telemetry is current as of the streak's start, not the moment of the reload. And once I ride past the end of the typical pace, the lead or lag keeps changing even though there is nothing left to compare against. Fix all three so ghost comparisons stay meaningful.

Today `onBike` remembers the address in `bikeKey` (outside demo mode) and updates the connection state and bike name. A ride row is created with whatever key is current when the ride starts, so a ride started before the bike connects keeps the wrong or empty key. When the connection reaches `CONNECTED` and a `rideId` exists, I want to rewrite that ride's bike key through `storage`. That needs a small database update for the `bike_key` column of a ride by id, which I add beside `endRide`. Doing it on connect rather than at ride end means the ride is attributed even if the app dies mid-ride. The service should also report the bike as disconnected when a ride stops, so a later `onBike` does not inherit a stale connected state; I should check that ordering still needs a look there.

`loadGhost` calls `telemetry.freshAt(start.elapsedRealtimeNanos)`, with `start` being the streak's first point. The reload fires again every `GHOST_RELOAD_NANOS`, but freshness is always judged at the streak start, so telemetry arriving afterwards (for instance once the bike connects) probably never counts, and the ghost keeps ignoring assist level and setting. I pass the current point's time as `now` and test freshness against that. Start point and heading still choose the candidate runs; only the telemetry check moves.

The delta is `elapsed - typicalPace.elapsedAt(ridden)`. Once `ridden` goes beyond the last typical-pace distance, the lookup probably saturates while `elapsed` keeps growing, so the rider appears to fall further behind indefinitely. Rather than extrapolating a pace that does not exist, I freeze the delta: the first time `ridden` reaches `typicalPace.last().distanceMeters` I keep that value in a new field and reuse it for the rest of the streak. The field must be cleared together with the other ghost state where `ghostRuns` and `typicalPace` are reset, otherwise the next streak would open with an old delta. A reload that yields a longer typical pace would still show the frozen value until that reset; probably acceptable, but worth a look.

Tests should pin down that connecting during an active ride updates that ride's bike key, that a reload after the streak start sees telemetry fresh at reload time, and that the delta stays constant once `ridden` passes the last typical-pace distance and is cleared when the streak resets.